The shared base class for the server-backed tests can only exercise repositories directly. It cannot start the app itself, so nothing covers the splash-to-login flow or the main screen a signed-in user reaches. I want these tests to launch the real app against the stub server, both as a new user and as an already signed-in user. I also want each test to start from a clean app state and leave no screens open behind it.

Today `ServerTest.resetServer` resets the stub server's store, points `DataInterface.context` at the Robolectric application and clears account data. `waitFor` idles the main looper in a loop, sleeping 5 ms between passes, and fails with "timed out waiting for …" after 10 seconds. That covers repository calls. Driving activities needs more: launching the splash screen, granting its permission request, following it to the next activity, and closing everything afterwards so one test's activities don't leak into the next.

I'm putting that in a `Host` helper rather than growing the base class. Tests then call `Host.launch`, `Host.allowPermissions` and `Host.next` themselves, as the new AppStartTest does. The base class just calls `Host.reset()` in place of setting the context by hand, adds an `@After` that calls `Host.closeAll()`, and makes `waitFor` delegate to `Host.waitFor`, so there is one looper-pumping routine.

The signed-in case gets a shortcut, `startLoggedIn(phone)`. It looks up the user with `UserRepository.getUserByPhone("+86", phone)` and logs in with the user name and `MD5Util.md5(PASSWORD)`, the way the login screen does. It then launches, allows permissions and casts the next activity to `MainActivity`. That cast is deliberate: if login didn't stick, the test should fail right there. Tests should pin down that a fresh user lands on LoginActivity, and that the seeded parent's main screen has three pager tabs and eventually shows the selected baby's name.